Several Robolectric UI tests carry their own copies of the same setup code. The App 3.0 tests each switch off infinite Compose animations, and the legacy betslip tests each put Legia - Lech's home win on the coupon and open the sheet. These copies are starting to drift apart, which makes the tests harder to read and to change. One shared version of each setup is wanted, used by every test that needs it.

App3BettingTest defines a private noInfiniteAnimations that installs a WindowRecomposerPolicy factory. The factory builds recomposers whose InfiniteAnimationPolicy suspends forever via awaitCancellation. Without this, the loading shimmer keeps animating, and under Robolectric's paused looper a frame never finishes. App3MyBetsJobsTest holds an identical private copy. App3BetslipJobsTest inlines the same factory, with a comment pointing back to App3BettingTest. The legacy tests have a similar problem. BetslipJobsTest, AppJobsTest and LegacyBetslipJobsTest each look up match 1000101, toggle its first main odd, set the stake, call showCouponPanel, idle 500 ms, and tap the coupon_premL header if the sheet is still collapsed.

I'll move noInfiniteAnimations into AppDriver, the helper object every one of these tests already uses, and keep its explanatory comment there. That also means moving the createLifecycleAwareWindowRecomposer import. For the legacy setup I'll add two helpers. One opens the sheet, for LegacyBetslipJobsTest's safe-bet case, which selects two matches itself. The other selects Legia at a given stake and then opens the sheet. Each caller keeps its own stake, which is 5.0, the caller's value, or 200.0. AppJobsTest still clears couponPrem before calling the helper. Once the togglePrematchOdd imports are no longer used they can go, except in LegacyBetslipJobsTest, which still calls it directly. The existing tests should pass unchanged, because the behaviour stays the same.